The home screen's image picking now goes through the multipicker library, which processes the chosen image on its own worker thread. The Robolectric picker tests finish before that work posts its result, so they miss the ImageRemake launch and the error toast. The tests need to wait for the picker reliably.

At present the tests hand back the picked Uri and then at most idle the main looper. That worked while the result was handled synchronously. The kbeanie multipicker, though, copies and processes the image on a background thread of its own and only afterwards posts its callback to the main thread. Idling the looper at once therefore runs nothing, and getNextStartedActivityForResult comes back empty. I'll add a shared helper in TestPhotos. It finds every live thread whose class name starts with "com.kbeanie.multipicker", joins it, and then idles the main looper. I'd rather not use sleeps or polling with a timeout, and Robolectric's scheduler can't reach a plain Java thread anyway, so joining is deterministic. A picker thread that has already finished simply isn't listed, which is harmless.

Callers such as answerPickerAndRemake and HomePickerTest.pick need to declare InterruptedException. Their expectations change as well. The remake Uri now points at the picker's copy, so the test should pin down the copy's name and length rather than the original path. A missing file now surfaces the library's "Image format not supported.." toast.